In FlowListenerViewModel, the private helper getFlowByUid takes a parameter called TYPE. The all-caps name looks like a constant, and it does not say that the value is the network type being queried. Rename it so the helper's signature is clear to readers, and leave its behaviour unchanged.

The method getFlowByUid(int uid, int TYPE) passes TYPE directly as the first argument to networkStatsManager.queryDetailsForUid. The doc comment above the method documents the values: 0 for mobile, 1 for WiFi. An uppercase name goes against Java's convention for parameters, so it reads like a static constant. It also hides the fact that the value is a network type. I'll rename the parameter to networkType and update its one use inside the query call.

The parameter is positional, so callers pass values the same way and do not need to change. The rename is purely local: the summing loop, the time range from getZeroClockTimestamp() to now, and the exception handling all stay as they are. There is no behaviour to test. It is enough that the code compiles and that a call with the same uid and type returns the same byte totals as before.